Calling stopAnimation on the playing indicator does not keep it stopped. Shortly after the call the animation starts running again. The indicator should stay still once stopped, for example when playback pauses, so that it reflects the real playback state.

Right now the Handler bound to the main Looper is a local inside the setup code. It is captured only by the callback registered through dn.c, which restarts the animation after each run so it keeps looping. stopAnimation just calls animatable.stop(). Stopping the drawable probably counts as the end of a run, so the callback fires and posts a restart. The indicator then comes back to life. Nothing outside the callback can reach that handler, so nothing can cancel what it posts.

I'll move the handler up to a final field, keeping its comment. In stopAnimation I'll call handler.removeCallbacksAndMessages(null) after animatable.stop(). Clearing everything is fine because this handler only ever carries restarts, and a restart may also be waiting on delayMillis. One thing needs a look: if the end callback is reported asynchronously after stop() returns, the clear could run before the post arrives. A test should call stopAnimation, let the main looper run past delayMillis, and assert the animatable is not running.